Many call sites refer to what looks like the same AI backend enumeration under a different name and package each time: AiMode, AiProviderType, ServiceKind, LogEvent, ProviderKind and others. Several read the `$VALUES` field directly. Every call site should use one shared type through the public enumeration API, so the code is consistent and easier to maintain.

In DrawModifier's lambda, when the selected index changes, the code reads `AiProvider.FIREBASE`, validates the packed value, and fetches `AiMode.$VALUES` into a local before updating `selectedIndex` and `canvas.zoom`. That local is never used. It pulls in `ai.AiMode`, which sits in a different package from the `app.collage.actions.AiProvider` type it is paired with here. The other call sites repeat the same pattern with their own differently named enum, such as ServiceKind, LogEvent or TrackerEvent.

I will point every site at a single `AiBackend` in `app.collage.actions` and fetch it with `values()` instead of the synthetic `$VALUES` field. `values()` returns a copy and is the supported accessor. Deleting the unused locals would also work. I keep them for now because they may force the enum to initialise, which could matter, and I still need to check that. Nothing else in the lambda changes. Any remaining references to the old enum names across the project still need a search. A test should confirm that changing the selection still updates `selectedIndex` and `canvas.zoom` exactly as before.